Several fragments cast `sharedData` to the host callback type every time they use it, for example `((RewardCallback) fragment.sharedData).onRetry()`. The fragment's base class already declares that callback type, so these casts add nothing. They clutter the click handlers and listeners in the world cup overview fragment and its siblings, and they suggest the field's type is unknown when it is not. I want these calls to use `sharedData` directly, with exactly the same behaviour: the same callback methods, the same arguments, and the same analytics calls before them.

In this fragment, five places call a host callback through `sharedData`, and each one casts it to `RewardCallback` first. `onDetailClick` calls `hideLoading()`, `onReloadClick` calls `onRetry()`, and `onBannerClick` calls `showError("0")`. The prize listener's `onItemClick` passes the prize code to `showError`, and the terms-and-conditions span's `onClick` calls `showLoading()`. The sibling fragments are declared as `BaseFragment<RewardCallback>`, and this one is probably typed the same way, so `sharedData` already has the callback type and the casts are redundant. The lambda in `WorldCupFragment2` that casts its arguments to `Code` and `String` is the same kind of noise, and so are the `ViewModelProviders...get(X.class)` results, which are already typed by the class argument.

I will drop the cast and keep each call as it is. The prize listener's local `RewardCallback presenter` can then take `sharedData` without conversion. I am not adding a typed getter, because the field is already typed through the base class's type parameter and a helper would only move the noise elsewhere. Runtime behaviour should probably not change. With erasure, the compiler still inserts the conversion the type argument implies when it reads a `T`-typed field into a concrete type, so a host that does not implement the callback still fails at the same point. If this fragment's type argument turns out not to be `RewardCallback`, the build will fail. That is the check I want, and I need to confirm the declaration before relying on it.

The same edit applies to the sibling fragments: `OfferBannerFragment`, `WorldCupResultFragment`, `WorldCupFragment2`, `OfferPlatformFragment4` with `PromotionView`, the two Cnp fragments with `CnpNavigator`, and `OobMethodFragment` with `OobCallback`. In `OobMethodFragment`, the comment saying the cast fails should be reworded, since there is no longer a cast there. A test only needs to pin down that each click still reaches the same callback method with the same argument. For example, the banner should still send `"0"` to `showError`, and a prize tap should still pass its code. The analytics events should still be logged before those calls.